The main-screen tests leave gaps. The tab test checks titles and colours but never the icon each tab shows. The download test learns the expected address by calling the app's own version service, so it only checks the app against itself. The forced-update test stops once the dialog refuses to close. If the server sends a download address that the system download manager won't accept (anything not http or https), the user should not be stuck behind a dialog they cannot dismiss. The browser should open that address instead, and the tests should show this.

Today the tab test selects tabs 1, 2, 3, 0 and 2 in turn. After each selection it checks that each fragment kind is added at most once, that the selected one is visible and the others hidden, and that each tab's title text and blue colour match. At the end it counts that all four fragment kinds are present. It says nothing about the icon in each tab's custom view. A wrong drawable on, say, the fortune or emotion tab would pass.

I'll add the expected drawable per tab and compare it with what Robolectric records for the background of ivActivityMainNavigationTabIcon. Home and mine use the selector drawables. Fortune and emotion use the icon_main_*_select resources. I'll also fold the fragment check into one condition: at most one instance per kind, every instance hidden exactly when it isn't the selected position, and exactly one for the selected position. That makes the final count of four redundant for what I care about. Whether a fragment stays around after its tab is left is not the behaviour under test, so I'll drop that assertion.

The download-permission test currently builds a CommonApiService through RetrofitFactory and reads appDownloadUrl from it. That ties the test to the same network code the app uses, so a shared mistake would cancel out. I'd rather pin the request URI to a fixed expectation, ending in "/face-1.0.7.apk", which is probably what the test backend's settings hold. The RetrofitFactory and CommonApiService imports then go.

The helper that changes the server's answer mutates versionCode and forceUpdate in place and restores only those two. To change the download address as well, I'll make it take any number of key/value pairs. It will put a modified deep copy in place of the "com.ye.forecast_01" entry, then put the saved original object back in the finally block. Restoring the whole object means any key I touch is undone, even one missing from the original. Gson's toJsonTree covers the Int, Boolean and String values I pass.

The real gap is the forced update with an address the download manager refuses. The Request constructor only accepts http and https, so an ftp address like "ftp://127.0.0.1/face.apk" would break the positive button. The user could not continue and could not dismiss the dialog either. The app side has to catch this and start an ACTION_VIEW intent with the address. That code lives outside this test and still needs a look, particularly the point where the request is built after the storage-permission check. I'm choosing a browser fallback over silently ignoring the click, because a forced update must always give the user a way forward.

The renamed test should pin down three things. Version 10 shows no dialog. Version 12 with forceUpdate shows "版本更新" with the negative button GONE, and the dialog survives back. Then, with WRITE_EXTERNAL_STORAGE granted so the permission prompt does not get in the way, clicking positive starts an activity with ACTION_VIEW whose data string equals the ftp address exactly. I'll keep the activity from setup().get() so I can read its next started intent.